The account job tests check persistence by calling the session service's shared-preferences restore helper directly. That ties the tests to one storage detail and does not prove what users care about: that after an app restart the login (or logout) comes back as it was. The assertions should instead check the restore path the app itself uses on startup.

Today assertLoggedIn compares the in-memory session's phone number with the expected one. It then reads SessionService.restoreFromSharedPreferences() twice and compares that session's customer id with userId(). assertLoggedOut checks that app().getSession() is null and that the same helper returns null. So the tests depend on SessionService and its storage format. They never exercise app().restoreSession(), which is probably what real startup calls. A bug in that path would slip past.

My plan is to simulate a restart through the app object. I capture userId() first, because clearing the session would otherwise lose it. Then I call app().setSession(null) and app().restoreSession(). After that I assert that the id and the phone number match what they were before the restart. For the logged-out case I call restoreSession() and require getSession() to stay null, so nothing is revived from storage. With that change the SessionService import is no longer needed in the test. One edge case still needs a look: whether restoreSession() tolerates an empty store without throwing, which the logged-out check depends on.